Activities spell the same base-class hooks differently: the service result callback is onTaskResult here, and onRequestComplete or onPacketResult elsewhere. The same goes for showing a dialog by id and hiding progress. DepositCheckFirstActivity should follow the one consistent naming that every BaseActivity subclass uses, so the screens stay readable and overrides stay correct.

This activity overrides onTaskResult(packetId, resultFlag, resultData). It posts a Runnable to the UI thread. On eligibility success it starts the check deposit flow and finishes; otherwise it calls displayDialog(2206). On the failure flag it logs mrdc.state.getEligibilityFailed with the server error codes and shows the same dialog 2206. Other subclasses are moving to onServiceResult, showDialogById and hideProgressDialog. BaseActivity is presumably being unified on those names, so this override has to follow or it stops overriding anything. The @Override annotation turns a mismatch into a compile error rather than a silent miss.

I'm renaming only; the branching, the dialog id 2206 and the logged properties stay exactly as they are. I'll also check that nothing else in the class, like a super call, still uses the old names. A test should drive onServiceResult with the failure flag and assert that dialog 2206 appears and the failure event is logged. It should also assert that the eligible path still starts the deposit flow.